The quantity field on the `Gift` model is being renamed from `num` to `count`. Both hug-gift call sites in `TopPopupFragment` still pass `num = 1`, so they stop compiling. They need to send the quantity under the new name, still sending exactly one hug gift to the intended user.

`TopPopupFragment` sends a hug gift in two places. One is inside the countdown flow for the current mic user, the other is in the handler that also calls `setWatchAnchorState(user)`. Both build `Gift(giftId = LiveSession.getConfig()?.hugGiftId ?: 0L, num = 1, toUserId = ...)` with named arguments and pass it to `sendGift` on `BaseRoomVm`. Since the gift class now names the quantity parameter `count`, the named argument `num` no longer resolves. Keeping a `num` alias on the model would mean two names for one field, so I'm updating the call sites to `count = 1` instead.

The value stays 1, and the fallbacks for `giftId` and `toUserId` are untouched. Nothing in the behaviour should change. Other places that construct `Gift` or read its quantity probably need the same rename and still need a look. Any JSON or serialized mapping of that field should also be checked, so the wire name doesn't change by accident. A test should confirm that a hug gift sent from either path reaches `sendGift` with a count of 1 and the correct recipient.